The test helpers and test classes carry journey codes such as "J02" and "J03" in their Javadoc. These codes refer to a numbering that readers of the tests cannot look up. The comments should describe what each login path does in plain words, so the tests read on their own.

In ScreenTest, the Javadoc on loginBySms says it logs a resident in by SMS code from LoginActivity "(J02)". The Javadoc on loginWork says it logs staff in with account and password "(J03)". SmsLoginTest opens with "J02: a resident logs in with an SMS code." These tags look like references to an external list of journeys, and nothing in the code explains them. Keeping them in sync with a list that is probably no longer maintained is a burden, and a wrong code would mislead readers. The prose around each tag already says what the helper does, so dropping the tag loses nothing.

This is a comment-only change. Method bodies, signatures and test behaviour stay as they are. I will also remove the same kind of tag from other test classes that use it. That probably includes tests built on loginWork. I should search for "J0" across the test sources to catch all of them. No new test is needed. The existing suite just has to keep compiling and passing.